In the saved area, the saved objects tab lists each favourite only by its raw object id. That means nothing to a user, who cannot tell the saved apartments apart. Each saved object should appear as it does in the search results, with its title and subtitle. Opening an entry and removing it should keep working as they do today.

Right now the view model's loadObjects maps each favourite object to an ObjectId. The list in SavedScreenContent matches on ObjectId and shows entry.value as both the item text and the label. The favorites endpoint gives back only object ids, so the screen has nothing else to show. I plan to have the view model fetch each object through ApartmentSearchApi.getObject and put the resulting ApiRentableObject into the tab. Showing the ids with better formatting would not help the user. The list then matches on ApiRentableObject and shows title and subtitle. openObject and removeObject still take an ObjectId, so I build one from entry.id and leave those callbacks' signatures untouched.

The view model now needs the search API in its constructor, so its construction or DI wiring probably needs a look. The lookups are chained with mapCatching and getOrThrow. A single failed lookup therefore turns the whole tab into the error state. That is worth testing, along with an empty favourites list and the fact that the entries carry title and subtitle.